When the same word or phrase is highlighted in two different places in a chapter, the second selection is treated as the stored highlight from the first place. Recolouring it changes the first place's highlight and no second row is saved. Each location should keep its own independent highlight.

In ReaderActivity, when a selection is made, the code walks mHighlights looking for a stored highlight to reuse. A stored highlight matches when its text starts with SPECIAL_LINE_TAG_START and the text after the prefix equals the selected text. If several match, the last one in the loop wins. Offsets play no part, so any repeated phrase in the chapter counts as a hit. That is why picking a colour on the second occurrence rewrites the first one instead of creating a new row.

The fix is to also require that h.startOffset and h.endOffset equal the selection's startOffset and endOffset, and to keep the text comparison as well. I keep the text check rather than switching to offsets alone, because it still guards against content changes between identical ranges. The comment above the check needs updating to mention the offsets. The test should highlight the same phrase in two places and expect two stored rows, with the first row keeping its original colour.